The device and health screens do not fit the rest of the app. They look up layouts and views through their own id holder classes, read the launch argument with a helper name the base activity does not share, get the logged-in user in different ways, and start their network requests with differently named methods. MyDeviceActivity, AuthorizeActivity, HandRingActivity and HealthcareActivity should all use the project's generated resources and one shared set of base-activity, session and request calls. Behaviour on screen must stay exactly as it is, while the code becomes consistent and builds against the common base classes.

In MyDeviceActivity, onCreate inflates LayoutIds.activity_my_device and finds view_line, rc_title and rc_details through ViewIds. It reads the mode with getStringArg("arg0"). Type "1" titles the bar "设备列表" with an empty right label, and any other value gives "我的设备" and "绑定设备". Both the bind/unbind path and the list load take the login id from appInstance.getUser().id and start the request with request(). The neighbouring screens do the same things under other names. AuthorizeActivity reads userManager.getCurrentUser().id and calls send(). HandRingActivity uses application.getUser().id, presenter.load(), and single-letter MapView calls such as a(), b() and c(). So there is no single contract between screens and the base classes.

I want one vocabulary throughout. Layouts and views come from com.lorleren.pat.R, as R.layout.activity_my_device and R.id.view_line, rc_title and rc_details. The argument comes from getStringExtra("arg0"), the current patient from appInstance.getPat().id, and every request starts with execute(). I could keep LayoutIds and ViewIds and just fix the helpers, but those classes only mirror what the generated R already provides, and they can drift from the layout XML. Going straight to R removes that layer. The MapView calls in HandRingActivity get the same treatment: onCreate, onResume, onPause, onDestroy and onSaveInstanceState say what they do, and the unclear l_2 type becomes Polyline.

The control flow must not move. An empty imei still falls back to the IMEI stored on the selected device. The unbind switch is still chosen as before. showLoadingDialog still runs before deviceListRequest.execute(), so a fast callback's dismiss always follows the show. If "arg0" is absent, the extra is probably null, and TextUtils.equals("1", null) is false, so the screen falls into "我的设备" mode as it does now. The listener is still set before the request starts.

Some things still need checking across the project. ActionBarBaseActivity must expose getStringExtra and appInstance. getPat() must return an object with an id that matches the old user id. MyDevicePresenter, DeviceDetailRequest and the other helpers must offer execute() that behaves like request(), send() and load(). Every referenced id, including tv_query, tv_next and map, must exist in the R package's layouts. The other files not covered here also need the same conversion. A test should pin down a few things. Launching with arg0 "1" sets the list title and calls selectSpecificationList before execute. Otherwise the bind title shows. loginUserId is taken from the current patient. Exactly one request is started per load, with the loading dialog shown first.